The GPS tracking code spells out Android framework values as raw literals: provider names like "gps" and "network", status codes 0 and 1, the location service name, and permission strings and results. This is hard to read and easy to mistype. Readers should see the meaning at a glance, with behavior unchanged.

In GpsMessageHandler, when starting tracking, the code calls requestUpdates with the strings "gps" (500L interval) and "network" (1000L), and it adds the GPS status listener only when hasLocationPermission passes. The same "gps" literal appears in GpsLocationListener's provider callbacks. Status values 0 and 1 are compared there too. GpsTracker fetches the system service via "location" and compares checkSelfPermission results to 0. Each literal matches a framework constant: LocationManager.GPS_PROVIDER, NETWORK_PROVIDER, LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE, Context.LOCATION_SERVICE, Manifest permission names and PackageManager.PERMISSION_GRANTED.

I'm swapping in those constants rather than adding local constants of my own, because the framework already defines them and they are compile-time equal, so behavior stays identical. This needs new imports in each file. No logic, intervals or branches change. A test should confirm that the GPS and network providers are still requested with the same listeners and intervals, and that status handling still clears lastLocation and reports GPS status as before.